The ammo card in the base's shop screen still points at the old bag-scene class and at accessor names on the ammo type and on GameData that have since been renamed. Other cards in the shop have already moved over, so this one is now out of step and keeps the project from compiling. It needs to use the current shop scene and the current names for the ammo count, the ammo level cost and the player's cash. Behaviour must stay exactly as it is: slot placement, count labels, upgrade and ammo prices, and the affordability checks.

AmmoSlot is the gun card that sits in the guns tab. It handles three clicks. On a left click it rebuilds the 2x2 equip-slot grid. It places each slot at the scene's slot origin, stepped by 109 across and 62 down according to i % 2 and i / 2, and it sets each equipped gun's count label from its ammo type. On a middle click it opens the upgrade confirm if the gun is not at max level. On a right click it opens the ammo-pack confirm, but only when the level is nonzero and the gun needs ammo. Every grid position, both confirm panels and both affordability checks go through BagScene statics and through GameData.getMoney, getClipSize and getPackPrice.

The cause is a rename that has happened elsewhere. The screen is now ShopScene. It owns the static shopLibrary and the SLOT_ORIGIN_X/Y constants, and BagSlotButton and ItemListAdapter already read those from it. On the ammo type, the count shown on a slot is now read through getMaxCount, and BagSlotButton already uses that for the same label. Cash on GameData is now reached through getCash. The pack cost is getLevelCost. AmmoSlot is one of the files still on the old names, so it has to follow the others.

I could keep a thin BagScene that forwards to ShopScene, or keep deprecated getters beside the new ones. I won't. shopLibrary is a mutable static that load() assigns, and a forwarding copy would risk reading a library that was never set. Two names for the same accessor would also let the slot users drift apart again. A straight rename at each use site keeps AmmoSlot consistent with BagSlotButton, which does the same grid layout. I'm not restructuring the repeated layout blocks here. That is a separate cleanup, and mixing it in would make this rename harder to check.

I have to keep the arithmetic identical. The ammo price stays ((level + 1) * cost) / 2 with integer division, and I'll reword the comment to say "level cost" so it matches the accessor. Its example of level 2 and cost 25 giving 3 * 25 / 2 = 37 stays valid. Both affordability checks keep >=, so a player with exactly the price can still buy. The upgrade path still uses getUpgradePrice, and the slot steps stay 109 and 62. One thing still needs a look: whether getMaxCount returns the same value the old getClipSize did, or whether it means a different cap. BagSlotButton already made this switch for the same label, which suggests it is the intended value, but I'll confirm it on the ammo type before relying on it.

Every left-click branch in AmmoSlot repeats the same position and label code: equipped slots, disabled empty slots and the trailing fill-ins. I need to update every occurrence, not just the first, or AmmoSlot would still point at the old class and still keep the project from compiling. After this, any remaining BagScene, getMoney, getClipSize or getPackPrice references elsewhere in the ui package still need a search, since other cards probably share the pattern.

A test should pin down four things. The ammo price for level 2 with level cost 25 is 37. The confirm's affordable flag is true when cash equals the price and false at one below. No ammo confirm opens for a level-0 gun or one that does not need ammo. After a left click, slot i sits at SLOT_ORIGIN_X + (i % 2) * 109 and SLOT_ORIGIN_Y + (i / 2) * 62, with its count label equal to the ammo type's max count.